The device-information helpers are cluttered with statements that do nothing. Many methods copy the shared logger into a local variable that is never used, call getSimpleName() on a class and discard the result, or build "message" strings that go nowhere. This happens in try blocks, catch blocks and early-return branches. It makes the code harder to read, suggests logging that never happens, and produces unused-variable and unused-import warnings. I want this dead code removed from the system, device, cell and location helpers, with every method returning exactly what it returns today.

In SystemInfo, nearly every method has the same leftover pattern. loadPackageInfo, the device-id and Android-id readers, getNetworkType, the operator-name reader, both density readers and the APN cursor method assign log to a local Logger and sometimes reassign it. Several of them also call SystemInfo.class.getSimpleName() and throw the result away. None of these values is read. The real work is the PackageManager, TelephonyManager, Settings.Secure and display-metrics calls, along with e.printStackTrace() in the catch blocks and the "unknown" and mCursor returns. The same pattern appears in LocationUpdater.onLocationChanged, CellLookupTask.run and DeviceInfo. DeviceInfo also builds strings such as "getUserAgent:" plus the agent and "Generated device id: " plus the buffer, and never uses them.

Those message strings make it tempting to turn this into real logging by passing them to the logger. I am not doing that. It would add output the code does not produce today, and it would write the user agent and the generated device id into the logs. That needs its own decision. The goal here is to delete what has no effect and keep behaviour exactly as it is.

The one removal that is not purely inert is in CellLookupTask. There, the discarded message string calls tm.getNetworkOperator(). The comment below it says the operator code is parsed for MCC and MNC, so that code probably reads the operator itself, and dropping the extra call should not change the result. I still need to confirm the parsing code fetches its own value. getSimpleName() and StringBuffer.toString() have no side effects. After the cleanup, LocationUpdater and CellLookupTask no longer reference Logger, so their imports go. DeviceInfo no longer uses CommonUtil, so that import goes too. DeviceInfo keeps its Logger import, probably because its log field is declared with that type. The same probably applies to SystemInfo's log field, which the other classes reference as SystemInfo.log; I should check it is still used before touching it.

Tests should confirm the behaviour is unchanged. getNetworkType should still return "unknown" when ACCESS_NETWORK_STATE is denied, and also in its final else branch. The APN method should still return mCursor early on wifi. getDeviceId should still append "-1" when the Android id is null. Exceptions in these helpers should still be caught and printed rather than thrown.